The IR remote sends Pronto codes with pulse durations that come out wrong. Each on/off count is turned into microseconds with a flat 26 µs per carrier cycle, so codes whose carrier isn't exactly that period are timed off. At 006E everything runs about 2% short, and some receivers may reject the signal. Durations should follow each code's own carrier period.

Right now, once the header words are dropped, every remaining hex word is parsed and multiplied by a fixed 26, while the frequency placed at the front of the list is worked out from parseInt × 0.241246 µs. So the frequency and the durations disagree. The carrier period at word 110 is about 26.537 µs, which leaves 0015 at 546 instead of about 557, and 0154 at 8840 instead of about 9022. The fix is to multiply each cycle count by parseInt × 0.241246 in place of 26 and truncate to int, the same way the frequency is truncated. I am not rounding the single per-cycle period to a whole number, because at other carrier words that would add its own skew. Computing the period once before the loop would be tidier, but inline works.

The frequency still has to be inserted after the loop so it isn't scaled. The trailing-comma behaviour stays the same, and the comments need the new sample numbers. A test should check that 006E input turns 0015 into 557 and 0154 into 9022 with a leading 37683, and that word 109 gives 38028.